Media image URLs are hardcoded as literal base addresses in many screens and adapters, including this people-list adapter, the testimonials adapter, chat, feed and contest-post screens. Not every screen uses the same host. Pointing the app at a different media server, for example for staging or another deployment, means hunting down every copy, and copies are easy to miss. I want all image and letter-avatar URLs to come from one shared server setting, so changing the media host is a single edit and every screen stays consistent.

In this adapter, a person's photo URL is built by joining a literal CDN base with "custom_people/", the organizer id from preferences, the "150/" size folder and the image file name. The letter-avatar placeholder also passes that same literal base into GeneralHelper.getFirstLetterImage. This happens in three branches: an accepted first letter, a rejected first letter, and an empty name. The other screens repeat the pattern, and some of them hardcode a different host from this file. That inconsistency is the real problem: the media location is scattered and drifts between copies.

I'll import ServerSettings from the api package and use one media base constant from it everywhere a literal base appears now. The constant is probably MEDIA_URL, but I still need to check that it exists and holds the right value. I'm not adding a per-file constant or a helper inside this adapter, because that just moves the duplication. GeneralHelper.getFirstLetterImage already takes the base as a parameter, so I leave its signature alone and only change what callers pass. The path pieces, "custom_people/", "150/" and "profile/thumb/", stay at the call sites.

The main edge case is the trailing slash. The current literals end in "/", and the concatenation appends "custom_people/" directly, so the shared constant must also end with a slash. Otherwise every URL breaks. Because the files disagree on the host, some screens will load images from a different host afterwards, so I need to confirm which host the constant should hold. Every remaining file with a hardcoded base needs the same treatment. A test should check that a person's URL is built as media base plus "custom_people/", organizer id, "150/" and file name, and that all three placeholder branches receive the shared base.